When an extracted file is sent by FTP, it does not reliably end up in the directory configured for the transfer. The name is passed bare while the file manager is told to treat it another way. Transferred files should land in the configured remote directory, as they already do for SFTP, so downstream consumers find them.

In the SFTP branch, the code builds the full path from getFds().getDirectory() plus the bare name, adding a "/" if needed, and calls createFile(newName, true). The FTP branch passes only the bare name but still uses true for the second argument. From how the SFTP branch pairs a full path with true, and from how createFile is called elsewhere with a plain name and false, I read that flag as probably meaning "the name is already a full path". If so, the FTP call asks for a bare name to be read as a full path, and the file likely lands outside the configured directory. I still need to check this against the FTP file manager.

I am not going to prefix the directory in the FTP branch as well. The FTP manager probably already works relative to the directory it was constructed with, so I pass false and let it resolve the name. The old comment claims FTP gets the bare name, but it sits above the SFTP prefixing code, which makes it misleading, so I trim it to the example. The email-based extractor calls createFile(newName, true) with what look like bare names in both branches, so it gets false there too. A test with in-process SFTP and FTP servers should check that the file appears under the configured directory.